Several string-reversal helpers in this class, including reverseTextB and reverseTextC, reverse their input a second time and throw the result away. The extra work clutters the code and wastes an allocation on every call. Each helper should compute the reversal once and return it, behaving exactly as before.

Each reversal helper stores new StringBuilder(x).reverse().toString() in a local and returns it. It then also runs the same expression again as a bare statement whose value nothing uses. That second call has no observable effect. It builds a fresh StringBuilder from the same argument and is discarded. With a null argument, the first construction already throws NullPointerException, so the duplicate never changes which exception is raised or when. I will delete the redundant statement and leave the stored-and-returned computation as it is. I will not collapse each method into a single return expression, because that would churn more than needed. The comment about null throwing from the StringBuilder constructor stays accurate.

Sibling utility classes probably carry the same duplicated line or an unused second reversal, and they should get the same cleanup. Tests should pin down the behaviour: an ordinary string comes back reversed, the empty string stays empty, surrogate pairs stay in order, and null still throws NullPointerException.